The home page has the data-binding hooks in place, but its Ele.me, Meituan and region entries do nothing. Tapping Ele.me or Meituan should fetch that platform's activity link, using the configured API key, and open it in the app's own in-app web page. Tapping the region entry should open a bottom-sheet province/city/district picker. The page also needs to move onto the reworked base fragment API and the androidx Koin view-model extension, so it compiles alongside the other pages being updated. Ads and the blank top-bar title should behave as before.

Today HomePageFragment sets itself as the view model's linkListener, binds page, viewModel and lifecycleOwner, clears the top bar title, shows an interstitial, and then loads a native ad into adContainer. It does all of this through base-class overrides with unclear one-letter names: m for view setup, q for the view model, j for the binding, and l for a boolean switch. When a link comes back, onLinkReceived hands it to WebPageFragment from the shared common module. Because `page` is bound to the fragment, the layout probably expects click methods on it, and nothing here provides them. That is why the three entries are dead.

MYBaseFragment now exposes onViewInit, provideViewModel, getViewBinding and isFeatureEnabled. The new test fragments and OpenWebFragment already use those names. So I rename the overrides one-for-one and keep the same bodies. isFeatureEnabled still returns false. The title call becomes topBar?.setTitle(""), and I keep the null-safe call.

The ordering comments still matter. linkListener has to be set before the binding so the first reported link reaches onLinkReceived, and loadNativeAd has to run after the binding. For opening links, the app now has its own in-app web page that takes a "url" extra. I route onLinkReceived through its start helper and pass the url on unchanged, instead of keeping the common-module page.

The click handlers stay thin. onClickELeMe and onClickMeituan each build the endpoint URL with viewModel.apiKey and pass it to getELeMeLink or getMeituanLink, so the view model does the fetching and reports back through the existing listener. I still need to check that HomePageViewModel has apiKey, those two methods, and pcaCodes. I also need to check what happens when apiKey is empty, since it is interpolated straight into the query. For the region picker, I copy pcaCodes into a new ArrayList before handing it to DistrictBottomDialogInit, so the dialog cannot change the view model's list. A PcaSelectionHandler that holds the fragment receives the choice, and it needs writing or checking. The sheet is shown on requireActivity(), so it must only be triggered while the fragment is attached.

The Koin import moves to org.koin.androidx.viewmodel, which probably means a dependency bump elsewhere. A test should pin down a few things: each click requests the right URL with the key appended, onLinkReceived forwards the url untouched, and the listener is registered before binding.